The static storeData in GameView carries its own complete copy of the save routine. It handles the pause and timer skips, the savesDisabled check, the table update, serialisation and the write to the "trs" record store. saveData does the same job, so any fix to one copy can miss the other. Saves should go through one path, with storeData behaving exactly as it does now.

Today storeData does everything itself. It calls DChocMIDlet.skipManualPause and skipTimer, then returns early if savesDisabled is set. Otherwise it loads the table with loadSaveData, and it puts the entry or removes it when data is null. It writes a count byte, then each key as UTF, each length as an int, and the bytes. It stores the result as record 1 of "trs", or adds a record if the store is empty. On an exception it closes the store and ignores the error. saveData(name, data, mode) sits right below and, as far as I can tell, implements the same routine with a mode on top. Two copies of the serialisation and the record-store handling will drift apart, so I want storeData to delegate rather than keep its own body.

The open question is which mode matches storeData's behaviour. I believe mode 0 is the plain save that also skips when saves are disabled, and I'll note that in a comment. I still need to check saveData's body to confirm that mode 0 calls both skip methods and honours savesDisabled. It must also remove the entry on null data, keep the same format and record index, and swallow errors while closing the store. A test should pin down the saved bytes and the null-removal path, and confirm that nothing is written while savesDisabled is set.